SpinnerLazyInit and many similar zero-argument lambda classes extend ld.s_2, an unclear base type that says nothing about what it is. They should extend the standard Kotlin lambda base type so that readers and tooling see plainly that these are ordinary lambdas.

SpinnerLazyInit is a Function0 whose invoke switches on initializerId. For 0 it builds a CodeEnum from the spinner's theme and items. Any other id builds the label list. It extends s_2 from package ld, passing an arity of 0 and the type argument Any, and imports ld.s_2 to do so. That base name says nothing. In practice it plays the role of kotlin.jvm.internal.Lambda, so I am replacing the import and the supertype with Lambda<Any>(0). The arity and the Function0<Any> interface stay as they are, and the invoke body does not change.

I am not going to add a local alias for s_2. The same rename has to happen across the related suppliers and dispatchers, both Kotlin and Java. Where H_2 is used as a holder, it becomes Ref.ObjectRef and its field a becomes element. The generic argument has to match each class's Function0 type. A test should confirm that both initializer ids still return the same values as before.